The complaints and wishes screen in moderation has gaps. Its toolbar shows no title, and the back button on the left is an empty, invisible tap target. Pressing the system Back button leaves the screen without telling the host whether any remarks were deleted, so the caller can end up with a stale list. The preview draws nothing. The screen also needs to work with the capitalized theme colour names and the newer image-loading API used elsewhere. The result should be a titled toolbar, a visible back arrow, and the same exit behaviour for both ways of going back.

Today `BindGreetingRemarks` builds a `TopAppBar` whose `title` lambda has an empty body. The `navigationIcon` is an `IconButton` that calls `context?.finishScreen(wasDeletion)` but has no content, so nothing is drawn there. The screen has no handling for the system Back press. That press falls through to the default behaviour, which never calls `finishScreen`, and the host never learns that a swipe-to-delete happened. The preview `DefaultPreview10` wraps an empty `CardTheme` block, so it renders a blank canvas.

The fix for Back is to route it through the same path as the toolbar arrow. I'll put a `BackHandler` near where `context` is resolved from `LocalContext` and have it call `context?.finishScreen(wasDeletion)`. Both exits then report deletions the same way. I could instead expose a separate callback or have the activity check for deletions in its own back handling. But the screen already owns `wasDeletion` and already has the `RemarksEventListener` cast, so handling Back here keeps the logic in one place. One edge case: the comment above `context` says that when the host doesn't implement `RemarksEventListener`, the arrow does nothing. An enabled `BackHandler` with a null `context` will also consume the system Back press without leaving. I'll keep that in mind and check which hosts hold this screen.

For the toolbar, I'll put a `Text` with `R.string.complaints_and_wishes` and `FontWeight.Medium` in the title lambda. I'll put an `Icon` using `Icons.Filled.ArrowBack` inside the `IconButton`, which means importing the filled `ArrowBack` icon. The content description stays an empty string, in line with the other icons in this file.

The other screens now import `Silver` from the main theme and use landscapist's newer `GlideImage` signature. This file has to follow or it probably won't compile. I'll switch `silver` to `Silver` and `colorToolbar` to `ColorToolbar`. The second name presumably changed in the moderation theme package too, and I should confirm that. In `ItemView`, the image model becomes a lambda returning `item.second.photo`. `contentScale` and `contentDescription` move into `ImageOptions`. The placeholder and error painters become `loading` and `failure` slots, each drawing an `Image` with the same drawables. The comment about showing the placeholder while loading and the error drawable on failure should still hold. I need to confirm that `Image` from foundation is already imported here, because the new slots use it.

The preview will call `BindGreetingRemarks()` with no arguments. That only works if every parameter has a default, probably a nullable view model and similar, and I'll verify that. Inside a preview, `LocalContext` won't be a `RemarksEventListener`, so `context` is null. Both the arrow and `BackHandler` become no-ops there, which is fine for rendering.

A test should check three things. A system Back press on this screen calls `finishScreen` with `true` after an item has been swiped away, and with `false` when nothing was deleted. The toolbar shows the localized title and a clickable arrow that does the same thing. Remark rows still show the loading drawable and fall back to the error drawable when the photo URL fails. A screenshot or preview check would also catch the title and icon going missing again.